The motorbike spawn code still detaches riders and passengers from the landscape projector with an explicit setter call. The man class now treats the projector as a Kotlin property, and other landscape code is moving to property syntax too. This file should do the same so it stays consistent, reads like idiomatic Kotlin and keeps compiling as the setter-style API is retired. Behaviour must not change.

In MotorbikesController there are four places where a man is set up to ride a motorbike: a driver and a passenger for one kind of bike, and a driver and a passenger for the Vespa path. Each one turns off interactivity, sets canBeBig to false, calls man.setProjector(null) and copies the bike's worldZ. Around these calls the code already uses property assignment (isInteractive, canBeBig, worldZ, role). The explicit setter is the odd one out. Matching code elsewhere, such as the balcony man, is also moving to man.projector = null, which suggests projector is exposed as a var property on the man type. I should confirm that before relying on it.

The fix is to assign man.projector = null in all four places. I'm keeping the null assignment itself rather than adding some "detach" helper, because the intent is a syntax change with identical semantics. I'll check that the property setter has the same side effects as setProjector. Otherwise this file needs no other change. A test should confirm that spawned drivers and passengers still end up with a null projector and the bike's worldZ.